The rotor class carries some clumsy and dead code: the RT-21 and RT-20 heading commands are assembled through verbose StringBuilder chains, and the RT-21 acknowledgement path makes a character lookup whose result is never used. This should be tidied to match the cleanup across the other device classes, with no change in behaviour.

In WioRotor, when a heading is sent, both the RT-21 branch and the RT-20 branch format the heading with their own DecimalFormat. Each then builds the command with a new StringBuilder that appends "AP2", the formatted heading, a carriage return and a semicolon. Plain string concatenation gives the same result and reads more clearly. I keep the carriage return as a char literal so the output stays identical. I also leave the two branches separate, because they use different formatters, df_rt21 and df_rt20.

In the response parser, the branch that finds the ACK character three places from the end calls dataString.charAt on the second-to-last position and throws the result away, and a blank line sits just before that call. I drop the discarded call. The index was already checked by the length - 3 lookup, so that call can't throw, and removing it changes nothing. Tests should confirm that the exact bytes sent for a sample heading are unchanged for both models, and that both ACK positions still clear dataString.